In the media picker's thumbnail-spec construction, the builder returned by ThumbnailSpec.DEFAULT_INSTANCE.createBuilder() is cast and declared as ExtendableMessageBuilder. ThumbnailSpec is probably not an extendable message, so that type is wrong and may fail at runtime or at compile time. The builder should be typed as the plain message builder that other call sites already use.

Inside MediaPickerCallable the code builds a MediaCardImageInfo and then asks ThumbnailSpec's default instance for a builder. It casts the result to ExtendableMessageBuilder, checks `instance.isMutable()`, and calls `copyOnWrite()`. Other places in the project make the same cast on builders that are probably ordinary message builders: StyledStringCard, TextStyle, Range2, Dimensions, ReportMessage and ItemEntry2. Those sites are moving to MessageBuilder2. ThumbnailSpec should follow so the declared type matches what createBuilder actually returns. Otherwise there is a risk of a ClassCastException, or of a compile error if the extendable type has been narrowed.

I'm changing only the declared type and the cast. The mutability check and copyOnWrite call stay as they are, so I need to confirm that MessageBuilder2 exposes `instance` and `copyOnWrite()`. I also still need to check the setters used on thumbnailSpecBuilder further down in this method. A test should build a media card with a thumbnail spec and confirm that construction succeeds without a cast failure.